The filter screens no longer build against the current module layout. The base filter fragment still imports the drawable extension and the generated list binding from packages that have since moved. It also depends on a binding property that the relocated binding does not expose. The filter list screens should compile and behave as before: they should still share the activity-scoped FilterViewModel and its selection.

BaseFilterFragment imports getDrawableCompat from the old app.client.android.common path and FragmentFilterListBinding from the transactions databinding package. In onCreateView it inflates R.layout.fragment_filter_list through setDataBindingLayout, hard-casts the result to that binding, and assigns binding.viewModel. The generated binding now lives in app.databinding2 as FilterBaseBinding, and the extension lives under app.common.ui.extensions. I keep the local name FragmentFilterListBinding through an import alias, so the rest of the fragment reads unchanged. I replace the cast with an explicit type on the val, which probably lets setDataBindingLayout infer its generic return type; that signature still needs a check. I call setViewModel explicitly because the property form may not resolve on the new binding.

FilterDetailFragment needs the same treatment with RtFilterBinding, and the subclasses move to updateFilterLabel. The ViewModel must stay scoped to the activity so every filter screen shares one selection. A test should confirm that the list and detail fragments receive the same FilterViewModel instance and that the layout inflates into the expected binding type.